The manage-events entry composables and many navigation helpers take a navigation parameter typed as NavigationController. That type needs replacing everywhere with the Jetpack Navigation controller, so callers can pass the real controller from the nav host and the code compiles against the library's API.

Today ManageEventsEntryContent and ManageEventStaffEntryContent take a `navigate` parameter typed as NavigationController. That name is unclear. It does not match the androidx controller that the navigation graph supplies alongside the NavBackStackEntry they already receive. The same type appears in the many lambda and handler classes that hold a navigator: NavigationActionLambda2, BusinessState, StartDestinationNavigator, ManageEventsContent and others. Fixing only this file would leave mismatched types where these pieces hand the controller to each other.

I'll import androidx.navigation.NavController and retype both parameters. The parameter name `navigate` and the bodies stay as they are. Every other holder needs the same import and type swap, including nullable uses such as ScanTicketContent's `NavController?` and the cast in DelegatingComposeLambda. A field named `analytics` and a parameter named `state` carry this type too. I'll change only their types and leave renaming for later. The calls inside these bodies still need a look to confirm each one resolves on NavController. A build check plus a navigation test per entry screen would pin the behaviour.